In the property value text watcher of the mortgage calculator, the code calls `toString()` on values that are probably already strings: the digit-only input from `Utils.removeAllNonNumeric` and the formatted text built with the dollar sign. Clean these up so the code reads clearly, with no change in behaviour.

The watcher strips the typed text to digits with `Utils.removeAllNonNumeric(s.toString())`. It then checks `propValue.toString().isEmpty()`. If the result is not empty, it builds `textString` by joining `activity.dollarSign` with the formatted number and passes `textString.toString()` to `propertyvalue.setText`. `propValue` is used straight away with `toDouble()`, so it is probably a String already. `textString` is the result of a string `+` with the dollar sign on the left, so it should be a String too. Both `toString()` calls do nothing and only make the reader wonder about the type. I'll drop them and keep the empty check and the `setText` argument otherwise the same.

Before doing this I want to confirm that `removeAllNonNumeric` returns a non-null String. If it returned a nullable or other type, `isEmpty()` would not compile or would behave differently, so that is worth a look. The `java.lang.Double.valueOf` wrapper is also redundant, but I'm leaving it alone to keep this small. Nothing else has to change. A test should check that input like "$1,200a" still becomes the dollar sign plus the formatted 1200, with the cursor at the end.